The home screen view model, and the screens around it, are built on view-model classes and helpers whose names say nothing. There is a base class called `a_2`, a binder called `b_2.c`, and lookups such as `ActivityHelper.a()` or `ActivityHelper.b.d()` for the top activity. The event bus is reached in more than one way, through `get()` and through `getInstance()`. Code like this is hard to read and review. It is also easy to misuse.

The home view model should use the readable, named view-model base, binder, event bus and top-activity API. Its behaviour should stay exactly as it is now.

At present `ActivityHomeVModel` extends `a_2<ViewBindingHolderBase<ActivityHomeBinding>>`. It binds its child `WebViewModel` into `flyContent` through `b_2.c(container, parent, child)`. It subscribes to the "messageJump", "event_jump_login", "event_face_compare_result" and "loginSuccess" events via `RxBus.get()`. On back it asks `ActivityHelper.a()` for the top activity. None of these names says what it does. Other callers reach the same bus through `RxBus.getInstance()`, so the code has two ways to get at one singleton.

The view-model package now has `BaseViewModel`, which keeps the same `n()`, `lifecycleComposite` and `q()` surface. It also has `ViewModelHelper.bind(container, parent, child)`. That call inflates the child, registers it with the parent so that `onDestroy` cascades to it, and attaches it with the parent's dialog, if there is one. `RxBus` exposes a single `instance`, and `ActivityHelper` offers `topAvailableActivity`. I am switching this file to those names rather than keeping local aliases, because sibling screens such as the ID-card upload and register view models are moving the same way. Mixed naming would leave the confusion in place.

The rest is a straight rename. The superclass becomes `BaseViewModel`, and the web view binding goes through `ViewModelHelper.bind` with the same three arguments. All four subscriptions use `RxBus.instance.receiveEvent` with unchanged tags and types, and the back path passes `ActivityHelper.topAvailableActivity` to `Apps.d`. That value is a nullable property, not a function call, so I still need to check that `Apps.d` accepts a nullable activity. The still-cryptic `webViewModel.u()` and `A()` calls stay as they are. The child binding runs inside the `getWebViewLink` callback. The parent's holder must therefore already be attached by then, because `bind` reads `parent.viewIF`, which is probably true once the home layout is attached. Other files probably still import the old names and need the same update before anything compiles.

Tests should pin down three things. A "messageJump" post from `PrivacyPolicyHelper.handleMessageJump` still reaches `onMessageJump` when no push type is passed. A "loginSuccess" post from registration or face auth still reaches `onLoginSuccess`. Destroying the home view model also disposes the bound `WebViewModel`. One more test should check that back with no in-page history still falls through to `Apps.d` and uses the top activity.